The collect-money QR code screen no longer matches the updated payment record model and popup helper. When a payer shows up, the detail area has to show that payer's avatar and display name. Records have to be matched by the record's own paying number rather than by an order id. The "more" menu popup that opens from the title bar also has to be held onto by the activity so it can be managed later. The screen should build and work with the current model and the current popup API.

Right now showRecordDetail loads the avatar from getHeadImgUrl and sets the name from getPayerName. indexOfRecord finds a duplicate by comparing getOrderId values. The CollectMoneyPaying model now exposes the payer's head portrait and user name under getPayerHeadPortrait and getPayerUserName, and its unique key is getPayingNo. I'm switching both the display code and the lookup to those accessors. For deduplication, the paying number is the key that identifies a single payment on this code, so matching on it is what keeps one row per payment. Like the old code, it calls equals on the stored record's value. If a paying number can come back null, that would throw. I should check whether the backend always fills it in, and if not, use Objects-style equality.

The `popup` field is typed as PopupHolder, but nothing ever assigns it. The "more" click listener calls PaymentCodePopupWindow.Companion.showWithMessages and throws the result away. I'm dropping the PopupHolder type and import and typing the field as PaymentCodePopupWindow, then storing what showWithMessages returns. That depends on showWithMessages returning the window, which I still need to confirm in its Kotlin definition. Keeping the reference lets the activity dismiss the popup later, for example in onDestroy, and avoids a leaked window. Any existing uses of `popup` need checking against the new type.

The other CollectMoney screens need to move to the same model accessors in this pass. The host callback also moves from openUrl to gotoH5WebVIew. A test should feed two CollectMoneyPaying objects that share a paying number and confirm indexOfRecord returns the existing index. A third object with a different number should get -1. The detail view should show the payer user name and the amount converted by AmountUtils.convertF2Y.